Command handlers such as PlaybackCommand take their session and command-router dependencies as the project's own Provider3 type. Those handlers should accept the standard javax.inject Provider, so they fit the rest of the dependency wiring without adapters or wrapping at each construction site.

Today PlaybackCommand stores sessionProvider and commandRouterProvider as Provider3. Its constructor also requires Provider3, alongside the Context, WatchController and LatencyActionLoggerFactory. Whoever builds this handler has to supply that in-house type. Standard javax.inject providers would need converting first. The same pattern shows up in WatchEndpointCommand, ComponentFactoryProvider, CrashReporter, ImeDialogFragment and MediaSessionPlayerController, so I'm moving them together rather than one at a time. I'm importing javax.inject.Provider and retyping both fields and both constructor parameters. This is better than adding an adapter around Provider3, which would keep two provider types in circulation.

Provider3 probably exposes a get() method that callers cast, like Provider does. I still need to check how this class's methods call get() on the two fields, and that the casts there still compile. Every caller that constructs PlaybackCommand must now pass a javax.inject Provider. A test should build PlaybackCommand with plain Provider instances and confirm the handler still resolves the session and router through them.